The profile editing screen for the self-description still calls the old shared helpers for click handling, confirm dialogs and network error reporting: ClickUtil, DialogUtils and ErrorHandler. The rest of the social module is moving to the consolidated utility classes, and the old helpers are being phased out. This screen should use the same helpers as its sibling screens so they all behave the same way. Save failures, the exit-confirmation dialog and the save button should keep working exactly as they do today.

EditDescActivity touches three helpers. In save()'s onFailure it reports the error through ErrorHandler.handle with the localized social_save_failed string, then sets mSaveFailed so the exit prompt is not shown again. showExitDialog calls DialogUtils.showConfirm with the warm-tips title, the save-desc message, the exit and exit-and-save labels, finish and the save callback. The save button is wired through ClickUtil.setClickListener to onSaveClicked. The project is consolidating utilities, and EditInterestingActivity, SelfProfileBasicInfoPresenter, EduVerifyActivity and BirthPresenter are moving to ClickUtils, DialogUtil and NetErrorUtil in the same pass. This file has to follow them, or it keeps depending on classes that are going away.

This is a rename-level migration, so I keep the arguments and call order the same and change only the class and method names: ClickUtils.setClickListener, DialogUtil.showConfirmDialog and NetErrorUtil.handleError. I use handleError rather than reportError, which EduVerifyActivity uses for its onError. That keeps this failure path matching EditInterestingActivity's save failure. The mSaveFailed assignment after the error call and the exit-dialog comment stay as they are. Import order does not matter, but I swap the imports in place.

I should check that handleError shows the same message and fallback text as the old handle, and that showConfirmDialog puts the two actions in the same positive and negative slots. A quick test should tap save with too-short text, force a failed request, and press back. The confirm dialog should run finish on the first action and save on the second, and after a failed save no exit prompt should appear.